Three playback problems need fixing. A track whose tags the metadata retriever cannot read, such as a damaged file or an http source, makes preparation fail instead of playing under its file name. After one queue has been started, loading another queue starts playing it at once instead of waiting for a play request. Opening a local file probably leaves its input stream open. All three should behave properly so playback is predictable.

In onPrepared, the code calls metadataRetriever.setDataSource(currentTrack.path) with no guard, and a comment admits it assumes a local file even for http sources. When the retriever rejects the path with a RuntimeException such as IllegalArgumentException, the exception escapes onPrepared, so the track never plays. I will wrap setDataSource in a try/catch for RuntimeException and set the local retriever reference to null on failure. The existing null check then skips tag extraction, and the placeholder tags from openTrack, including the file name, stay in place. I catch only around setDataSource because that is the call the test breaks.

pendingStart is checked in onPrepared but never cleared. Once one prepare has started playback, every later prepare starts it again, even for a queue loaded afterwards. I will clear the flag just before startPlayback so each request starts playback once.

In openTrack, the FileInputStream that supplies the descriptor is probably never closed. Because MediaPlayer keeps its own copy of the descriptor, I can use try-with-resources and close the stream after setDataSource, keeping the inner error handling as it is. The comment in play() also needs rewording: it should now say only that play() sends the client no track message (10125).

Tests should cover three cases. A path registered to throw in ShadowMediaMetadataRetriever still plays, and currentTrack.name stays the file name. After playing, loadPlaylist leaves the player prepared but not playing. Existing IOException toasts still appear.